The EXIF rotation logic in ImageUtil compares the orientation tag against bare numbers (6, 3, 8) and falls back to a bare 0. A reader cannot tell what each value means without looking up the EXIF spec. I want the code to say what each case means so it is easier to review and maintain. Rotation behaviour must stay exactly the same.

Right now the code reads TAG_ORIENTATION with a default of 0. It then rotates the matrix by 90 for value 6, by 180 for 3, and by 270 for 8. Every other value leaves the matrix as identity. The comment explains the mapping, but the comparisons are still magic numbers. I'll swap them for ExifInterface's named constants: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the three branches. These constants are defined as exactly those integers, so the behaviour does not change. That includes mirrored orientations such as 2, 4, 5 and 7, which still get no transform. I am not adding handling for them here, because that would change behaviour and needs its own decision.

I won't switch to a lookup table or a switch statement. The if/else chain is short and clear once the names are in place. A useful test feeds images tagged 6, 3 and 8, plus one with no tag. It should check that the resulting rotation is 90, 180, 270 and none, matching the current results.